The view binding classes look up child views through a helper on androidx.cardview's R$style class. That is a style-resources holder, an unclear and misleading place for a view lookup. Bindings should use the dedicated view-binding lookup instead, so their dependency is clear and the code is easier to maintain.

ListItemHeaderBinding.bind currently calls R$style.findChildViewById twice: once for listItemHeaderImage as an ImageView and once for listItemHeaderMessage as a TextView. Only after both are found does it cast the root to LinearLayout. It is unclear why a child lookup lives on a cardview style class at all. The view-binding library ships ViewBindings.findChildViewById for exactly this purpose. I will switch the import and both calls to ViewBindings. The id sequencing, null checks and root cast stay as they are, so the failure order and the id reported for a missing view should not move.

The same swap goes into StorageListItemBinding, DismissibleWarningCardBinding, FeatureWelcomeBinding and VideoPlayerTracksSelectionBinding, and probably into the other bindings as well. A project-wide search for R$style.findChildViewById should confirm nothing is left. A test should bind an inflated header and check it gets the image and text views. It should also check that a layout missing listItemHeaderMessage still fails with that id.